The product scanner intro is now a top-level `showScannerIntro` function whose callbacks are named after what the buttons do, including `onOpenScanner`. The fragment that shows it still calls the old `ScannerIntroDialog` object and `onShown` parameter, so it no longer compiles. It needs to follow the current API.

Today the fragment imports `app.intro.ScannerIntroDialog` and calls `ScannerIntroDialog.showScannerIntro` inside `setContent`. It passes a `FeatureIntroductionShownAction` under the `onShown` name. The intro function is now declared at top level and takes `onOpenScanner`, which it forwards to the popup's `onPrimaryClick`, and `onDismiss`, which goes to `onCloseClick`. The popup's own parameters were renamed too (`closeButtonText`, `icon`). So the old qualified call and the `onShown` label no longer resolve. I import `showScannerIntro` directly, call it unqualified, and rename the argument to `onOpenScanner`. I keep the same `FeatureIntroductionShownAction` built from the fragment and the compose view, so behaviour should stay the same.

I still need to check whether `FeatureIntroductionShownAction` is really meant to run on the primary button click. Its name suggests it was written for a "shown" event, and I need to make sure it does not rely on firing when the popup appears. The existing comment about null callbacks skipping only their own notification may also need checking against the new semantics. A test should confirm that the primary button triggers this action and that the close button still dismisses the dialog.